Two unrelated classes are both called AppGroup: the memory and storage helper in the common memory package, and the network byte counter used by the host module. The name says nothing about what either does, and having both makes imports easy to confuse. The memory helper also carries duplicate aliases (runningTotal, getMemorySize, getTotalStorage, getAvailableStorage) that just forward to other methods. I want each class named for its job and one method per figure, with every screen showing the same numbers as before.

In this home fragment, the memory-stats method fills four text views from AppGroup. Total running memory comes from runningTotal, which only forwards to totalMemory. Used running memory comes from runningUsed. Total internal storage and used storage come from totalStorage and freeStorage. SplashCheckActivity does the same through the get-prefixed aliases, and PhoneSpeedActivity already calls totalMemory directly. The root problem is naming: AppGroup describes neither device memory nor network traffic, and the two classes share the simple name across packages.

I'm renaming the memory object to DeviceInfo and the network one to TrafficCounter, whose log tag follows its class name. I'm also dropping the alias methods rather than keeping them as deprecated wrappers. Every caller is in the app, so keeping the aliases would only preserve the duplication. So in this fragment I switch the import, call DeviceInfo.totalMemory where runningTotal was used, and replace the other calls one-for-one. The splash screen gets the same treatment: getTotalStorage becomes totalStorage, getAvailableStorage becomes freeStorage, and getMemorySize becomes totalMemory. The local named totalMemory here actually holds total storage. That name is confusing, but it is local and I leave it alone, since the used-storage figure still subtracts free storage from it correctly.

Anything else that imports either old AppGroup still needs a search, because a missed import will fail at compile time rather than at runtime. The important checks are behavioural. The home and splash screens should show the same total RAM, used RAM, total storage and used storage as before. Network responses should still add to the shared byte total.